The Robolectric tests wait for the app's background tasks (puzzle, share, definition) with the same awkward double-cast status check copied into several places. Tests should read simply as "wait until this task has finished". Each test file should no longer need its own AsyncTask plumbing.

Today, every wait in ScreenTest, PuzzleTest and AppTestBase's fetch() repeats the same expression. It casts activity.puzzleTask, shareTask or definitionTask through Object to AsyncTask<?, ?, ?> and compares getStatus() with AsyncTask.Status.FINISHED. The detour through Object suggests the field types aren't directly castable to AsyncTask, which is probably why the expression looks so clumsy. Copying it around invites mistakes and forces each test class to import AsyncTask.

I'll put one static helper, finished(Object task), in AppTestBase, since every test extends it. Taking Object lets callers pass any task field without the explicit Object cast. The cast to AsyncTask and the comparison with FINISHED then live in one place. The ScreenTest share wait and the PuzzleTest puzzle and definition waits call it, and their AsyncTask imports go away. The behaviour is unchanged: it still polls status through waitFor. The existing share, fetch and definition tests cover it. No new test is needed.